Loading an icon pack's appfilter leaks resources. When the pack ships its appfilter as a compiled XML resource, the resource parser is never closed once parsing finishes or fails. When the pack ships appfilter.xml as an asset, the asset stream stays open for the parser's whole lifetime and is never closed. Users who browse or switch between many icon packs can build up leaked native handles and file descriptors. Every path through icon pack loading, including error paths, should release what it opened.

Today getParser either returns resources.getXml(id), which is an XmlResourceParser backed by native memory, or opens the asset name + ".xml" and hands the raw InputStream to Xml.newPullParser via setInput. A plain XmlPullParser has no close method, so the caller has no way to release that asset stream. On the resource path, the loading method that builds the IconPack declares parser inside the try block and never calls close on it. The parser is abandoned on success and also when an exception is caught and null is returned.

For the asset case I'd rather not return a wrapper or change getParser's return type. Instead I read the whole asset into a ByteArrayOutputStream inside try-with-resources, so the stream is closed right away, and give the parser a ByteArrayInputStream over the bytes. An appfilter is probably small enough that holding it in memory is fine, and a byte array stream needs no closing. An IOException while reading still lands in the existing catch and returns null.

For the resource case I lift parser out of the try and add a finally that closes it when it is an XmlResourceParser. The instanceof check also covers a null parser and the asset-backed parser. Because finally runs before the early return null in the catch, error paths are covered too. A test should load a pack from each source and check the result is unchanged. It should also check that close is called on the XmlResourceParser even when parsing throws.